Several test classes each open the app's data by hand in their setup: they create the data folders, open the database, initialise the default groups and initialise the settings. The copies have drifted. Some also update the default groups and some don't, so tests start from slightly different states than the real app. I want one shared way for tests to open data exactly as the app's start does.

In this test's setUp, after AppHost.prepare and overriding the async executor, I call FileManager.createDirs, DatabaseBase.openDatabase, Group.initGroupToDatabase and MySetting.init. The same sequence appears in MainActivityTest, FindAndOrganiseTest and CardTest. SyncTest and LeftDrawerSyncTest also call Group.updateGroupToDatabase. That difference is accidental drift, not intent. I'll put a single openData helper on AppHost, which already hosts shared setup like prepare and purchase. It will run all five calls, including updateGroupToDatabase, so every test matches the fuller start sequence.

For this file, the setUp body collapses to AppHost.openData() right after the executor override. The location and permission setup that follows stays where it is. The FileManager, Group and MySetting imports become unused here. Card and DatabaseBase are still imported, and I'll check whether the rest of the file uses them. One thing to watch is that this test now also runs updateGroupToDatabase. The nearby-contacts assertions about groups should probably be unaffected, but the test run needs to confirm the seeded data and the expected results still agree.